Several names in the screen code are vague or inconsistent: GameContext's view accessor, the class for the game's starting state, and the listener, callback and mode methods. Screens should use one clear set of names so the code is easier to follow. Behaviour must not change.

Right now the GameScreen constructor takes its board from context.getView(). The layer setup builds a StartScreen with the context and the scene, then adds it alongside the chat, map and game-over panels. Neither name says much. getView doesn't say which view it returns, and StartScreen sounds like a menu, not a starting state.

I'm renaming the accessor to getScreenView and the class to StartingScreen rather than keeping the old names as aliases. Two names for the same thing would bring back the confusion I'm trying to remove. This is a mechanical rename with no logic change, so GameScreen should still get the same view object and build the starting state with the same arguments.

The same rename has to go through every caller. That means MainScreen, AboutScreen, HelpScreen, ChatScreen, OptionsScreen and MainMenuScreen, including the swapped getHeight2/getWidth2 calls, which must keep their current order. The related renames in those screens go in at the same time: addListener, tick, setMode, setPhase and setIcon. I still need to check for any other uses of getView or StartScreen in the project.

A clean build is the main check. Beyond that, a test should confirm that GameScreen's board is the context's screen view and that the layer setup still adds the same panels.